The older payment details screen crashes or misbehaves in several ordinary situations. Typing just "." in the deposit amount crashes it, because the decimal keypad lets that through. A server error response crashes the screen while the loading dialog is still up. A reply that arrives after the user has left the screen crashes it too. On devices with a non-Latin default locale, the stored payment timestamp may come out with non-ASCII digits. Some database cursors are never closed. The screen should treat "." as no amount, show server errors as a message, ignore late replies, always store ASCII timestamps, and close its cursors.

The amount field in PaymentDetails_old accepts decimal input. afterTextChanged only special-cases an empty string, which it shows as 0.00 instead of parsing. The save handler likewise only treats an empty paidammtString as "Please enter amount". A lone "." passes the input type, fails both checks, and reaches the parsing code, which throws. The existing comment already says as much. The simplest fix is to treat "." exactly like empty in both places: the live preview shows 0.00, and the save button shows the toast and keeps the popup open. I considered wrapping the parse in a try/catch. But "." is the only non-number this input type realistically lets through, and an explicit check keeps the behaviour obvious. The other payment screen gets the same treatment, so the two stay consistent.

The timestamp stored with the payment is built with SimpleDateFormat using Locale.getDefault(). In locales with their own digit sets, that can produce non-ASCII digits in a value meant to be a machine-readable "yyyy-MM-dd HH:mm:ss" string. I'm switching to Locale.US so the digits are always ASCII. The time itself is still the device's local time, and the pattern is unchanged. CustomerListView and PaymentDetails move to Locale.US as well, so dates across the app agree.

Two cursors leak. The cursor that computes Opb from preBal, billAmt and alaTotAmt is never closed, so I close it once reading is done. dataTxn is closed only inside the branch that iterates the rows, right after the do/while. When that branch isn't taken, probably because the query returned nothing, the cursor stays open. Moving the close just outside that branch means it closes on both paths. I should check that nothing below touches dataTxn afterwards.

The network callback is the riskiest part. In onResponse, response.body() is null for non-2xx responses, and the code calls isStatus() on it straight away. That throws before dialog.dismiss(), so the app dies with the loading dialog still on screen. I'll null-check the body before reading isStatus(). In the else branch, the toast uses the body's message when there is one and falls back to response.message() otherwise, so the user sees the HTTP status text. Separately, the callback can arrive after the fragment has been detached. Then getActivity() returns null, and the Toast and dialog work fail. Returning early when !isAdded() in both onResponse and onFailure avoids that. The other fragments in this set get the same guard, so the pattern stays uniform.

There are edge cases to keep in mind. If the fragment is detached, the early return also skips dialog.dismiss(). That seems acceptable because the dialog belongs to the departed activity, but it is worth a look. Inputs like "1." or ".5" still parse fine, so only the bare dot needs special handling. Whatever the app does locally after save happens before the request is enqueued, so a dropped late response doesn't undo it.

Tests should pin down several cases. Typing "." previews 0.00, and pressing save with "." shows "Please enter amount" without crashing. A mocked non-2xx response with a null body dismisses the dialog and toasts the status message. Responses and failures delivered after detach do nothing. The formatted timestamp under an Arabic or Persian default locale contains only ASCII digits. Both cursors end up closed when their queries return zero rows.